The generated view binding classes for our activities (ConfirmActivity, RegisterActivity, OpinionActivity, SettingPassActivity and others) import their click listener and view lookup helpers from a package called unnamed, not from the ButterKnife library that the project already uses for Unbinder. These bindings should rely on ButterKnife's own internal helpers, so that they match the library's expectations and keep ButterKnife's behaviour of absorbing rapid repeated taps. Lookup and cast of each field, the error messages, and the routing of clicks to onViewClicked should all stay as they are today.

Right now each _ViewBinding class implements butterknife.Unbinder, but it gets its helpers from unnamed.ViewBindingUtils and unnamed.ClickListener. Every field goes through ViewBindingUtils.findRequiredViewAsType, findRequiredView or castView, using the same resource id and descriptive message that ButterKnife uses. Every click target gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The signatures match what ButterKnife's internal Utils and DebouncingOnClickListener offer, so the unnamed package looks like a parallel copy of those classes. I'd rather not keep that copy in sync.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered keeping the unnamed classes and making them delegate to ButterKnife, but that still leaves an extra layer for no benefit. Because the call shapes are identical (source, id, message, class), the swap changes names only. The argument lists, messages and doClick overrides all stay the same. That matters because several views, such as tv_code here and tv_wallet_suc in SettingPassActivity, serve as both a field and a click target. Those views rely on findRequiredView followed by castView, and on a single onViewClicked that tells views apart by id.

This same edit has to land in every _ViewBinding class that imports the unnamed package, not only this one: RegisterActivity, OpinionActivity, SettingPassActivity, plus others I still need to search for. Once nothing references unnamed.ClickListener or unnamed.ViewBindingUtils, those classes can probably be removed, but I'll grep first. The unbind() methods presumably only null out fields and detach listeners, so I don't expect them to change, though I should confirm they don't reference the unnamed helpers too.

A test should inflate each activity's layout, bind it, and check three things: the required fields are non-null and of the right type, a missing view fails with the same "field '…'" message, and clicking tv_code or tv_suc reaches onViewClicked. It should also check that two taps within one frame produce only one callback, which is the debouncing behaviour DebouncingOnClickListener is named for.